The spacing helper and the lifecycle-bound MediaPlayer helper are called by one-letter names (`f.c`, `c.n`). Anyone reading a fragment cannot tell what these calls do. They should have descriptive names that state their purpose, with behaviour unchanged everywhere they are used.

In this fragment, the grid branch passes `com.bumptech.glide.f.c(10)` as the spacing for `GridSpacingItemDecoration`. `f.c` probably converts a dp value into pixels, but nothing at the call site says so. The player comes from `com.bumptech.glide.c.n(this)`. Its doc comment says it returns a `MediaPlayer` that is released when the fragment's view is destroyed, or when the fragment is destroyed if it has no view yet. Only the names are the problem; what the helpers do is fine. I want them renamed to what they do, as a dp conversion and as a media player for a fragment. I prefer a straight rename to adding a readable alias next to the old names, because an alias would leave two names for one thing and the cryptic one would keep getting used.

`n` is `@JvmStatic`, so any Java callers need updating too. I know of `WallpaperListFragment` and `BaseRingtoneFragment`, and I still need to search the project for every other caller of either helper. Here the result stays typed as `MediaPlayer?`, which I leave alone. The build passing is the main check. Beyond that, a test should confirm the decoration still gets the converted value of 10, and that the player is still released when the view is destroyed.